The scene screens launch their pickers and match the results with bare numeric request codes: 103 for the icon picker, 106 for adding devices, and the same numbers scattered across several activities (107 for triggers, 109 for the scene panel's scene picker, and others). Nothing ties these numbers together. A reader has to guess what each one means, and a new screen could reuse a number by accident, which would break result handling without any warning. Each code should have one named definition that every scene screen uses. Behaviour should stay the same.

Right now SceneActivity starts SelectSceneDeviceActivity for normal scenes (type 0) and SelectCombinedSceneActivity for combined scenes (type 1). Both use the literal 106. SceneIconActivity is started with the literal 103. Per-device settings use REQUEST_EXECUTE, which is 1000 and is the only code that already has a name. In onActivityResult, the method only acts on RESULT_OK. It compares requestCode against 103 and then 106 to decide whether to reload the icon from the mipmap resource "icon_" plus the stored name, or to take the returned device bean or JSON list. The comments in the class repeat those numbers.

The problem is that the same magic numbers are copied across SceneActivity, AutoSceneActivity, CombinedAutoScene2Activity and ScenePanelActivity. AutoSceneActivity's own doc comment says the codes must stay distinct because results are told apart only by code. That rule lives only in a comment, and nothing enforces it. If someone edits one literal, a launch and its handler can drift apart, and the handler quietly ignores the result.

I'm moving these codes into the project's shared config class as a nested Constant.RequestCode holder. That gives SCENE_SCENEICON, SCENE_SCENEDEVICE, SCENE_TRIGGERDEVICE, SCENEPANEL_SCELECTSCENE, SCENE_SCENE_AC and SCENE_SCENE_MUSIC one home, where any clash is visible at a glance. One option is a public static final per activity, like the existing REQUEST_EXECUTE. I'm not taking it, because the same codes are shared between activities and it would just repeat the duplication under a name. An enum won't work either, because startActivityForResult needs an int. I'm leaving REQUEST_EXECUTE where it is, since it is local to each activity and already named.

The constants have to keep their current values: 103, 106, 107, 109 and the rest. That way the picker activities, which presumably just call setResult and finish, need no changes. The icon and device branches must still compare against the same code that launched them. Both the type 0 and type 1 branches in SceneActivity must keep using the same SCENE_SCENEDEVICE code, because the handler treats their results the same way. Any other scene type still opens nothing. The comments that mention 103 and 106 should name the constants instead, so they don't go stale.

Other places need the same swap. AutoSceneActivity uses these codes for its trigger, device and icon pickers. CombinedAutoScene2Activity uses them too, plus the AC code 119 and the music code 116. ScenePanelActivity uses 109. Each of these files needs the Constant import. I also need to check the onActivityResult handlers in CombinedAutoScene2Activity for the AC and music branches, so the launch and the compare both use the constant. Any other file that still uses these literals should be converted as well.

A test should show that each constant keeps the exact value it replaces and that the set of codes has no duplicates, including 1000. In SceneActivity, an icon result under SCENE_SCENEICON should still update imgUrl and the icon view. A device result under SCENE_SCENEDEVICE should still add the single "device" bean, or the whole "devices" list when the bean is null. A non-OK result should leave the scene unchanged.